The Hibernate persistence layer test builds its own world before it runs. It makes a session factory by hand with a fixed list of mappings and registers fake context prototypes through a reflection proxy. It also creates and later deletes the system configuration itself. That setup is fragile and drifts from how the program really starts, so the test can pass while the real wiring is broken. I want the test to run against the program as it actually starts and stops, and to get its contexts the way application code does. Every existing assertion, including the cross-thread lock check, should keep holding.

Right now the test's @BeforeAll makes a PGSimpleDataSource from system properties and feeds it to a SessionFactoryBuilder. That builder gets seven hbm.xml mappings (Identity, Link, Application, Bundle, Capability, Rule, Configuration) and the HibernateMetadataIntegrator. Each test then opens a raw HibernatePersistenceManager on that factory for DatabaseInstance.IIQ. The flush listener reads the system configuration through private contexts, so the test also has to feed BranoBexFactory some context prototypes. It does that with a java.lang.reflect.Proxy over BranoBexContext. The proxy sends PersistenceManager methods to a copied ClassPersistenceManager, answers getContext and getDatabaseInstance by hand, and returns false, 0 or null for everything else. On top of that, the setup saves a Configuration named Configuration.OBJ_NAME when none exists, and @AfterAll removes it and closes the factory.

The cause of the trouble is that all of this re-creates, partly, what program start-up does. The mapping list is a copy that has to be kept in step. The proxy's default answers quietly hide any context method the listener might begin to rely on. The test checks persistence through a stack that production never builds. Starter in branobex.server starts and stops the program, and ObjectUtilTest already relies on Starter.start() and then takes contexts from BranoBexFactory. So the plan is for @BeforeAll to call Starter.start() and @AfterAll to call Starter.stop(). Each test takes BranoBexFactory.createContext() and gives it back with releaseContext in the @AfterEach.

I could instead keep the hand-built factory and swap the proxy for a real InternalContext prototype, the way TaskManagerTest and RequestProcessorTest set theirs up. That would drop the reflection, but it would still copy the mapping list and the configuration bootstrap. It would also still leave the real start-up path untested. Going through Starter removes the whole block, along with the SessionFactory, PGSimpleDataSource, Proxy, Method, InvocationTargetException, DatabaseInstance, PersistenceManager and Configuration imports. The assertThrows import is unused and can go as well.

The field pm changes type from HibernatePersistenceManager to BranoBexContext. Every call the tests make on it therefore has to exist on the context interface. The names and queries used, such as saveObject, removeObjects with QueryOptions, commitTransaction and lockObjectById, look like PersistenceManager methods, but I still need to check each test body against the interface. The lock test opens a second manager on another thread. That manager becomes BranoBexFactory.createPrivateContext(), released with releasePrivateContext in the finally block. Since it stays a private context, it does not touch the calling thread's context, so it truly competes with pm for the lock.

The edge I care about most is the system configuration. The old test created one when absent, but now I rely on start-up to provide it. ObjectUtilTest's comment says the start-up import normally brings it, yet that test still saves one defensively. I need to confirm Starter's import actually runs against the .ci/run database before dropping the fallback here. If it doesn't, flushes will fail. Another open point is that TaskManagerTest and RequestProcessorTest call setContextPrototypes on the shared factory. Whether a run in the same JVM after them, or Starter.stop() before them, leaves state that bothers the others probably deserves a look.

The tests themselves should keep pinning down the same behaviour. Cleanup by the RUN name prefix must still remove everything. Lookups and links must resolve through the context. The lock attempt from the other thread must still fail with exactly ObjectAlreadyLockedException, now raised through the private context instead of a raw Hibernate manager.